On the Display settings screen, tapping Light, Dark or System default does nothing. The choice is not saved, the radio buttons do not update, and the app's theme does not change. Picking a theme should apply it at once, and the screen should show that same choice again the next time it opens.

Right now setClickListeners in DisplayActivity has an empty body. The lightRadio, darkRadio and systemDefaultRadio buttons therefore react to nothing. getAppTheme reads a value back, and the existing test expects "system" by default. So the screen probably already ticks a button from what is stored under the "THEME" key in shared preferences. Nothing ever writes to that key, though. I'll attach a click listener to each radio that calls one small helper. The helper stores "light", "dark" or "system" through sharedPreferencesHelper.setString under "THEME", which is the value getAppTheme reads. It then sets isChecked on all three buttons, so only the chosen one stays ticked. Last, it calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM.

I set the checked state by hand because I'm not sure the buttons sit in a single RadioGroup that would clear the others; I still need to check the layout. Whether the stored theme is applied at app start is another question to look at elsewhere. For the test, click Light, then assert that "light" sits under THEME in GENERAL_SHARED_PREFERENCE. Reopening the screen should show Light checked and System default unchecked.